In the mould list fragment, tapping retry while a page is still loading fires a second, overlapping request. When the first page comes back with no rows, the page counter still moves on, so a later retry skips page one. Tapping the loading footer also opens the document screen with a position that matches no row. Retry should load the right page once, and the footer should do nothing when tapped.

Right now the retry click handler calls okhttplistview() every time, whether or not a request is in flight. The fragment already tracks in-flight loading with the yibu flag, which the response handler sets back to false on both success and exception. So the retry click should only start a load when yibu is false, the same guard the scroll-to-bottom path probably relies on. Also, after a successful parse, pages++ runs unconditionally. If the parse leaves itembeanlist empty, the next request asks for page two and page one is never fetched. I only advance pages when itembeanlist.size() != 0. A zero-row page after earlier pages leaves the list non-empty, so pages still advances there.

The item click listener builds an Intent from itembeanlist at position i. The footer view sits after the last row, so a footer tap gives i equal to the list size. I return early when i >= itembeanlist.size(). A test should cover three cases: a double tap on retry issues one request, an empty first page keeps pages unchanged, and a footer tap starts no activity.